The save button on the work/rest/rounds form is still wired to the old repository and form-state types. The rest of the training screens now share one course and app-snapshot model. The button should follow that model and stay disabled while a timer is active, like the course dialog's confirm button.

Right now SaveButtonContent takes a Repository and a FormState. It enables itself when `s0.c_2.e(this.rest)` is false and `callback.error` is null, and it renders `ButtonLabels.save` as its content. The training classes are being consolidated under app.training. DeleteConfirmButton already takes a Course and an AppSnapshot, gates on `data.active == null`, and passes `TrainingComposables.progressBar` into `N.N0_2.b`. This button should match that pattern. Keeping separate adapter types would only keep two models alive for the same screen.

I'll retype the `repository` and `callback` fields and the constructor parameters to Course and AppSnapshot. I'll keep the field names and parameter order so that callers only change the types they pass in. The enabled check becomes the rest flag plus `callback.active == null`, which means an error no longer disables the button. The content slot becomes `TrainingComposables.progressBar`. The name is unclear, so I should check that it renders the right content here. The call sites that build this button need to pass the new types. A test should pin down two things: the button is disabled when the snapshot has an active timer or the rest flag is set, and it is enabled otherwise.